Several view models and view states build their side-effect lists by calling an unclear helper, ua_2.w0, from an internal ML Kit vision package. That couples presentation code to an unrelated library's internals. The side-effect lists should instead come from the ordinary Compose state-list API, with behaviour unchanged.

Today, in EditLeftoversViewModel, when productFeatureFlags.isSecondary() is true, viewState.sideEffects is replaced with ua_2.w0 holding a single ShowDefaultMessage. The same call is used in the product detail error handlers, the barcode view models, the question detail, promo and requisites view states, and probably more files. Judging by the types involved, such as SnapshotStateList in the view states, ua_2.w0 most likely builds a snapshot state list from varargs. The problem is that an internal class of mlkit_vision_common has nothing to do with side effects. Its name is unclear, and it could disappear in any library update.

The direct equivalent is mutableStateListOf, which takes varargs and returns a SnapshotStateList. I can swap it in call for call and swap the import. That includes the spread-array call in ProductBarcodeViewModel, which compiles unchanged. The lb_2 import is used elsewhere in this file, so I keep it. Tests should check that the secondary-flag path still leaves exactly one ShowDefaultMessage in sideEffects.